The home screen's activity code is noisy in a few places. The tab-to-fragment pairs are built through throwaway locals. The tab lookup wraps a plain equality check in a ternary compared against zero. Integer ids and positions are boxed by hand, both in the view cache and in the tab comparator. The wanted result is code that reads plainly and is easier to maintain, with no change in behaviour.

The constructor builds a two-element Pair array. Each entry first goes through separate locals for the Tab and the fragment (SearchFragment.Companion.newInstance(), MineFragment.factory.create()), then the array is copied into a LinkedHashMap in insertion order. The lookup by position loops over values and tests `(tab.position == position ? 1 : 0) != 0`, which is just the equality written indirectly. The view cache calls Integer.valueOf(id) for both get and put. HomeItemComparator does the same boxing before calling compareValues. None of this changes meaning; it only hides intent.

I'll inline the pairs straight into the array slots. Their order stays MSG then MINE, so map insertion order and tab order are kept. The condition becomes a direct comparison. I'll let autoboxing handle the Integer conversions in the cache and the comparator, since auto-boxing uses the same Integer.valueOf path and keys compare equal. I'm deliberately keeping the cache's null-caching behaviour as the comment describes: a miss stores null and findViewById runs again next time. The comparator edit goes with this so the Tab ordering code is treated the same way. Tests should pin down that the map still holds MSG before MINE, that lookup by position still returns the matching tab, and that the comparator still orders tabs by position.